Several screens still reach their layouts, ids and drawables through the fully qualified `tv.hensoft.magprotv.R` class. The app's code now lives in the `pw.bribenix.xc` package, so those references point at a resource class the build no longer produces. The main screen, the shared activity template and the series screen should load their resources from the app's own `R`, so the project builds and these screens look the same as before.

In `MainScreenActivity.onCreate`, `res_layout` and the `mainLogo` lookup go through `tv.hensoft.magprotv.R`, while the four menu buttons already use plain `R.id`. The focus listener also swaps between `main_item_selected` and `menu_unselected` through the old class. `ActivityTemplate` and `SeriesActivitySTB` have the same mix. The new `TVActivitySTB` and `EPGActivity` declare `pw.bribenix.xc` and use bare `R`. So the old-package references are what break compilation, and each one needs to be rewritten.

I'll use bare `R` rather than a new fully qualified `pw.bribenix.xc.R`. That matches the lines in these files that already work, and it keeps a future package rename from repeating this change. This probably relies on these classes sitting in `pw.bribenix.xc`, or importing its `R`, which I still need to confirm. `ActivityTemplate` uses `R.id` values as `switch` case labels, so those ids must be compile-time constants in this module. I also need to search the remaining files for any leftover `tv.hensoft.magprotv` reference. A clean build is the main test. After that, a quick check should confirm the main screen inflates and the buttons toggle their selected and unselected backgrounds on focus.